The withdraw account forms decide when their submit button is enabled through a shared observer. Today that observer is written against opaque lifecycle types and short accessor names such as d() and j(). Nobody can tell what it reads or writes, and it does not line up with how the view models now expose their state. I want it expressed with the standard AndroidX LiveData and ViewModel API and the view models' public accessors. The enable rules must stay exactly as they are: submit is allowed only when the required fields are filled in. That keeps this code readable and compiling alongside the rest of the lifecycle cleanup.

WithdrawButtonObserver is one Observer class that serves two screens, picked by its type field. Type 0 casts the owner to AccountDetailViewModel and enables canSubmit only when accountName, accountNumber and bankName all have a non-null, non-empty value. Any other type casts it to PulsaAccountDetailViewModel and checks accountLabel and accountNumber, then reads accountType. The owner is declared as s0_2, canSubmit as c0_2, values are read with d() and the result is pushed with j(). What those names stand for is unclear, and they read the view models' fields directly. The surrounding code is moving to real AndroidX types and Kotlin-style accessors, so this class has to follow.

I'm typing the owner as androidx.lifecycle.ViewModel and canSubmit as MediatorLiveData<Boolean>, since the state is derived from several sources. I'm reading values through getValue() on getAccountName(), getAccountNumber(), getBankName(), getAccountLabel() and getAccountType(), and not through the backing fields. That way the observer depends only on the properties each view model exposes. The alternative is to keep the fields public and just rename the types. That would still tie this class to the view models' internals, and it probably would not compile once those become Kotlin vals.

For writing the result I'm using postValue rather than setValue. postValue can be called from any thread. It is asynchronous, so an observer of canSubmit sees the new value a moment later, not within the same callback. That matters for tests, which need an instant-executor rule or similar. The null and empty checks stay literally as they are: null and length zero both count as missing, and each branch still falls through to z being false. The Pulsa branch's existing checkNotNull on accountType keeps its behaviour here. Whether a null type should instead just disable submit still needs a look on its own.

Both view models need to expose those getters with these exact LiveData types, and canSubmit must really be a MediatorLiveData<Boolean>. Whoever builds this observer must pass a ViewModel plus the right type, and I still need to check those call sites. Tests should pin down a few things for type 0. canSubmit is true only when all three fields are non-empty. It is false when any one is null or empty. For the Pulsa path, an empty label or number yields false.